Several adapters and screens set view visibility with bare numbers such as 0, 4 and 8, and explain them in comments. Readers have to remember what each number means, and the code is harder to review. Visibility should be expressed by name so its intent is clear without a comment.

In the related-programmes row binding, the record, remind and series icons are each set to 0 or 8, depending on isAvailableNow, isAvailableLater and isFavourite. A comment explains that 0 means VISIBLE and 8 means GONE. The behaviour is correct, but it depends on the reader trusting both the comment and the numbers. I'll use View.VISIBLE and View.GONE directly and drop the comment, because the names now say what it said. I'm keeping the ternaries as they are rather than adding a helper for boolean-to-visibility, since a helper would add a name and the three lines are already clear.

The same cleanup applies across the other adapters, fragments and the image callback, including the one place that uses 4 for INVISIBLE. This file already refers to ViewGroup, so View is probably imported, but I should check. Files without that import, like the image callback, need it added. Because the constants have the same values as the numbers, nothing changes at runtime, and existing row-binding tests should pass unchanged.